The account pages each store their IAccountPresenter in a field with a numbered name: presenter2 in RelieveView, presenter3 in RelieveNotSetPwdPage, presenter4 in RelieveSuccessPage and presenter5 in AccountSafePage. The numbers carry no meaning. They suggest the pages share or order presenters, which they do not, and they make the pages harder to read side by side. Each page should use one plain, consistent name for its presenter field, with no change in behaviour.

In AccountSafePage the presenter is held in presenter5. setPresenter assigns it, and loadData calls start on it. The phone-tap handler calls requestVerifyState. The refresh path clears bindInfo and then calls requestBindInfo. The verify-result path calls requestAccount(verifyStatus) once the user has verified. onDestroy calls release. The sibling pages follow the same pattern with presenter2, presenter3 and presenter4. Each field is private and set only through that page's own setPresenter, so the suffix only tells the classes apart, and the class name already does that.

I'm renaming the field in each page to accountPresenter, which matches the IAccountPresenter type and reads the same across all of them. I'm not lifting it into BaseView. Doing that would change the class hierarchy and probably touch views that don't use this interface, and I want a pure rename. Because the fields are private, no other class can refer to them. I still need to catch every use inside each file, including the call inside the anonymous click listeners. RelieveView assigns through this.presenter2, so that becomes this.accountPresenter. Its onDestroy calls destroy rather than release, and I leave that alone. Other pages that were renamed the same way still need a look for leftover numbered uses.

There is no new behaviour to test, so the compiler is the main check. A quick pass through each page is still worth doing: load it, tap the actions that reach the presenter, and destroy it. That confirms the presenter set through setPresenter is the one being called.